The KeyInfo receiver in our WS-Security handling only accepts reference-list and signature parameters. When an encrypted-key parameter is passed to it, it fails with FaultCode:220, "unexpected parameter". Encrypted keys also carry a KeyInfo element that has to be analyzed. The receiver should accept encrypted-key parameters and resolve their KeyInfo the same way it does for reference lists.

KeyInfoRecImpl has a parameter check that throws WSSException with FaultCode:220 unless the parameter is a RefListParameter or a SignatureParameter. Any EncKeyParameter is therefore rejected before its KeyInfo is read. I will add EncKeyParameter to that check. That also means importing it from com.ibm.pvcws.wss.param next to the other parameter types. The null check that raises FaultCode:221 stays as it is.

Accepting the parameter is not enough, because the analysis step branches on the concrete type of _wp. When _wp is a RefListParamImpl, it looks for a SecurityTokenReference child and falls back to KeyName. The other branch is probably the signature handling. An encrypted key's KeyInfo is structured like a reference list's: a token reference or a key name. So I will have EncKeyParamImpl take the same branch rather than write a separate one. I still need to confirm that EncKeyParamImpl is the implementation behind EncKeyParameter, and that the code downstream of that branch treats it correctly. Tests should cover three things: an encrypted-key parameter is no longer rejected with FaultCode:220, its token reference and KeyName children are resolved, and unrelated parameter types still fail with FaultCode:220.